The sub-menu binding class matches and notifies its viewModel variable with the hard-coded id 2. If the binding-resource ids are ever renumbered, setting the view model silently fails or fires the wrong property change. It should follow the real generated id instead.

Right now FragmentSubMenuBindingImpl.setVariable checks "2 == variableId" before casting to SubMenuViewModel, and setViewModel calls notifyPropertyChanged(2). A comment records the assumption that 2 is the viewModel id. That number is only correct while the generated BR table happens to assign it. Adding or renaming any bindable variable anywhere in the app can shift it. Then setVariable returns false for a real viewModel and notifications go to some other property. The same literals appear in the menu, player, splash, player page and player pages bindings. The settings binding uses 1 for settingsViewModel. I'll switch every one of them to the BR constants so the ids cannot drift apart.

I'll import com.gartetra.m2o.BR and use BR.viewModel in both places. I'll drop the comment, since the symbol now explains itself. This is better than correcting the number, which would only push the problem back. The dirty flag bit 0x1L and the requestRebind call stay as they are. A test should check two things. Calling setVariable(BR.viewModel, model) should return true and store the model. An id this layout doesn't declare should still return false.